CountdownScene contains dead code. A local activity variable is fetched from GameContext in its constructor and again in the resume callback, and neither is ever used. With them goes an unused activity import. This clutters the class and produces compiler warnings. The scene should carry only code that does something.

In CountdownScene's constructor I fetch GameContext.getInstance().activity into a final local and then never refer to it. At the end of the countdown the callback sets running to true and moves the HUD back to y 0, then declares a second activity local that is also never read. Both are leftovers. They are the only reason the AngryPlantActivity import exists, so the import goes too. Removing them changes no behaviour: the scene still avoids disturbing the underlying scene, still resumes the game and still resets the HUD position. One point needs care. The constructor local is final, so it could in principle be captured by an anonymous class further down. I need to confirm nothing in the elided body uses it before I delete it.

The same kind of dead code sits in sibling classes, and I'm tidying those in the same pass. GameOverScene has an unused activity local and import. LevelCompleteScene and LevelFinishedScene each read soundEnabled into a boolean that is never used. MainMenuScene reads a "facebook" SharedPreferences that is never used. PauseScene has a bare GameContext.getInstance() call whose result is discarded. In AdsController, the anonymous Runnables reach through adapter.outer() when they could use the enclosing fields directly. There is no logic to test here. A successful compile with no unused-variable warnings, plus a manual run through a countdown resume, is enough.